A block ship captured facing a direction other than south sails with its hull displays in the wrong places: they do not stand over the blocks they show. Anchoring then pastes the blocks incorrectly too. Displays should line up with their blocks, and anchoring should place each block where its display floats.

Today ShipSailManager spawns each hull display, and each seat mount, at the template offset relative to the wheel, with no turning. It also configures the hull bounds from the raw ship.size and wheelRelativePos. The ship entity turns its riders' offsets by its yaw measured from south. A template captured facing north therefore gets turned a second time, and the displays end up mirrored around the wheel. The existing east-facing test probably passes because that hull was captured facing south and only deployed with a rotation, so it never exercised ship.facing.

The fix is to first turn the template offsets from ship.facing to south, using ShipTemplate.rotationToFace. I apply that rotation to the display offsets, the seat offsets, and the hull bounds: a rotated footprint, plus the wheel offset taken from the rotated min corner. I could instead change the entity's yaw math, but other ships rely on it. The block states themselves still rotate by ship.rotation only.

The test captures a 3x2x6 hull facing north. It checks that every display's cell matches the block that was built there. It then turns, sails forward, anchors, and checks that each block lands in its display's cell.